The Tetris table still uses the old names for a few shared pieces: the title-bar height, the focus-border colour, and the two soft-key commands it gets from the game-table base class. The rest of the UI layer is moving to one naming scheme, with layout metrics and colours owned by the renderer and table commands named after what they do. This screen should follow that scheme so it builds against the renamed members and stays readable next to the other tables. Nothing the player sees should change: layout, colours and soft-key behaviour must stay exactly as they are.

TetrisScreen gets two kinds of shared state from outside itself. The first is layout and colour constants: `titleHeight` feeds the board sizing in the cell-size calculation, the `boardY` placement, the local player's name, money, avatar and lines-cleared text, and the gift icon position for the current user. `colorBorderFocus` colours the rectangle around the board. All of these are read from `Theme`. The second is a pair of soft-key commands inherited from `GameTable`, `lobbyMenu` and `gameMenu`. `endGame` and the `!canLeave` branch of the button-state update assign the first to `rightCommand`. `onSpectate` and the `canLeave` branch assign the second to `leftCommand`.

The shared code is being renamed all at once. The sibling tables show the direction. Caro's dialog code already sizes itself from `Renderer.titleHeight`. Caro and Xam already use `ownerButton`, `container`, `scrollable`, `selectCommand`, and commands named for their actions, such as `betButton` and `kickButton`. The footer painter now reads `selectCommand` and `rightCommand` off `MenuPanel`. Once the base class and renderer carry the new names, the old references here probably will not resolve, and they already read inconsistently next to the other tables. My reading of the mapping is that `lobbyMenu` becomes `ownerButton` and `gameMenu` becomes `startButton`. I still need to check that against `GameTable`, so I wire up the command that was already there and not a different one that happens to share the new name.

I am doing a straight rename at every use site. I considered keeping `Theme` as a forwarding alias, or caching `titleHeight` in a local field on the screen. Both would leave two names for one value, and a cached copy could go stale if the renderer sets the height after this screen computes its layout. Reading `Renderer.titleHeight` directly, as the old code read `Theme.titleHeight`, keeps the timing the same. The `cellSize == 0` guard still computes the size once, from the same expression.

Nothing here should change logic. The conditions stay the same: the `canLeave` tests, the `screenWidth >= 240` font choice, the `cellSize * 21 > availableHeight` check and the clamp of `boardY` at 0. Only the identifiers change, so the branch structure and arithmetic stay identical. The edge case that matters is the soft keys. In the `canLeave` branch, `centerCommand` is set to null and `rightCommand` to `backButton`, and that pairing has to survive. The other edge case is the comment with the worked example for the 20-pixel title. It describes the same arithmetic and still holds.

Other code has to move with this. Any other table or screen that still refers to `Theme.titleHeight`, `Theme.colorBorderFocus`, `lobbyMenu` or `gameMenu` needs the same treatment, and I should search the whole project for them before I decide the old names can go. Command handling that compares against these fields, for example a switch on the command when a soft key is pressed, probably lives in `GameTable` or in this class's command handler. That also needs a look, so the renamed fields are the ones it dispatches on.

A test should pin down that nothing visible changes. For a few screen sizes, `cellSize`, `boardX` and `boardY` should come out the same as before, with `boardY` clamped to 0 on a short screen. The avatar and text positions for the local player should be unchanged. After `endGame`, `rightCommand` should be the owner command. After `onSpectate`, `leftCommand` should be the start command. In the `canLeave` state, the keys should be start on the left, back on the right and nothing in the centre.